The fragment selection files import Apollo's CompiledArgument under the alias Argument, while Field, Selection and the others keep their own aliases. This alias hides the real type and may clash with other Argument names. Argument usages should name CompiledArgument directly, consistently across all fragment selection files.

Right now AlbumFolderGroupDataSelections imports CompiledArgument under the alias Argument. It uses it twice, once to build the cover_photos slice argument with limit 1 and once for the members slice with limit 4. The alias adds no value, and the short name Argument is generic enough to get mixed up with another Argument type. I will import CompiledArgument by its real name and point both builder calls at it. The other aliases (Field, InlineFragmentSelection, Selection) stay as they are, because the only goal is to stop aliasing CompiledArgument.

This has to happen the same way in the sibling selection objects: ContributorAlbumFolderDataLite, HierarchyItemData, AlbumFolderData, AlbumMembershipDataLite, and probably others in the package. In each one, any leftover Argument reference will fail to compile once the alias is gone. So a successful build is the main check. The argument values themselves stay unchanged, and the next step is to search the project for any remaining uses of the alias.